The display utilities still carry special handling for the old render-package text field, and the sprite-sheet cloning path calls an accessor that the sprite sheet class no longer offers. Other parts of the app now use the font-based text field and the reworked sprite sheet, so this file is out of step with them and probably fails to build. The generic width/height helpers and the clone helper should work with the current text field and sprite sheet types only. Behaviour for containers, image sprites, stripes and font text fields must stay the same.

DisplayUtil has width and height helpers: setWidth2, getWidth2, setHeight2 and getHeight2. Each one dispatches on the runtime type of the object. Today each helper checks Container, then rs.lib.render.TextField, then rs.lib.font.TextField, then ImageSprite. The getters also check Stripe, and the setters have a final else branch. The clone helper builds a new rs.lib.render.SpriteSheet from mc.getSource(), then copies the name and position. The SpriteSheet is now built from its textures, so the right thing to pass is mc.getTextures(). The render-package TextField is being phased out in favour of the font-package one. I believe the font TextField is gaining getTextWidth, getTextHeight and setMaxWidth to ease the migration.

The fix has two parts. In the clone path, I construct the copy from getTextures(). The remaining property copies stay as they are. In the four helpers, I drop the render TextField branch and keep the branch order otherwise intact. A render TextField is no longer expected, so the branch is dead weight. It could also stop compiling if that class goes away.

One alternative is to keep the old branch behind some bridge. That would prolong two text field types, and nothing should still create the render one, so I remove it. There is one edge case. If a render TextField still turned up somewhere, it would now fall through. In the getters it reaches whatever follows the last type check, which I should look at. In the setters it reaches the else branch. I still need to search the project for remaining uses of rs.lib.render.TextField and of SpriteSheet.getSource.

For tests, cloning a SpriteSheet should give an object with the same textures, name and x/y as the original. The helpers should still return and set sizes correctly for Container, font TextField, ImageSprite and, for the getters, Stripe.